The fill-in-profile prompts are shown one after another through the app's dialog queue. When one of these prompts closes, the queue is never told, so the next queued dialog does not appear. Closing any prompt should let the next queued dialog show.

RequireDialogFragment is the base for the fill-in-profile prompts. It takes its content from onCreateContentView, and its subclasses call dismiss() from their button handlers after reporting to the callback. Nothing in the base tells the dialog queue that a prompt has gone away. RequireUserInfoDialog now takes its queue from AppEventBus, so the queue probably waits for a dismissal signal that never comes, and the dialogs behind the prompt stay stuck.

I'll override onDismiss in the base class to call AppEventBus.getInstance().onDialogDismissed(this) and then super.onDismiss. I could add that call to every button handler in the subclasses, but dismissals that don't go through those handlers would still be missed. Putting it in onDismiss covers the media prompt, the education prompt and any later prompt. It also covers a close path I haven't thought of. A test should check that each way a prompt closes makes exactly one dismissal call, so the queue moves on exactly once.